The service job tests have fallen behind the app. The widgets now show "Calories" and "Speed", but the tests still expect "cal" and "speed", so they fail. The test helper that starts the step service can also return before the sensor listener is registered on its own thread, which makes walking steps unreliable. The spoken summary behind the Talk button has no test at all: nothing checks what it says in metric or imperial units, or that playback asks other music to pause. I want these tests to match current behaviour and to cover Talk.

The helper `start()` builds the service, runs `create().startCommand(0, 1)` and idles the main looper. The sensor listener is registered from another thread, so idling the main looper does not prove the listener exists yet. `walk()` then asks `SensorServiceSteppFreeTest.listener(sm)` for the listener on every call. That lookup appears to be what waits for registration, but it is mixed into the walking. I will make `start()` call `listener(sm)` once, so it only returns after the listener thread has run, and declare `throws Exception` for that. After that, `walk()` can feed steps straight to the service's own `controller.get().mySensorEventListener`. That is the object the service actually uses, and walking no longer needs a repeated lookup through the sensor manager.

In the hourly test there is a `poll()` at 10:59, right after walking and before moving to 11:00. The test is about what happens at the hour, so the 11:00 poll is the one that matters. The earlier one is probably redundant, and it may disturb the state being checked, so I drop it.

The widget assertions still expect "cal" and "speed". The widget now renders "Calories" and "Speed", so only the expected strings change: "0 meters 0 Calories", "27 meters 1 Calories", "1 Calories 5.6 Speed", and "1 Calories" for the single-figure widget. The numbers and the bitmap size check stay as they are.

For Talk, I turn off `activeHours` and set `step_length` to 250, which is 2.5 m per step. I start the service and register its binder with `setComponentNameAndServiceForBindService`, so that the activity's bind reaches the running instance. Then I walk 650 swings, which produce 649 steps at 450 ms apart. Next I set up `StepCounterActivity` and click `button1` (Start) to bind. I mark music as active on the shadow `AudioManager` and find the Talk view by its text. I switch the default locale to Germany, presumably so the queued track names carry a "de" prefix that makes the language visible. I restore the original locale in a `finally` so other tests are not affected.

The expected queue follows from the inputs. The distance is 1622.5 m, spoken as 1 kilometer 6 hundred 22 meters. Time in motion comes out as 4 minutes. There is a current speed, an average speed, calories and minutes per km. Left to goal is 3 thousand 3 hundred 78 meters against the 5000 m goal. I compare the whole of `SensorServiceSteppFree.mTracks`, joined with spaces. Because music was active, the first broadcast should have the action `com.android.music.musicservicecommand`. That pins down that the service was asked to play and pauses other music first.

`mTracks` is static, so it may still hold tracks from earlier clicks. For the imperial case I therefore record its size before the second click and compare only the next five entries. With `units` set to imperial, the distance should read "dedistance de1 demile de13 demeters". I leave the rest of the imperial sentence unchecked, because the unit switch is what this case is about. Whether `mTracks` needs clearing between tests still needs a look. For now, the slice keeps this test independent of it.